In the factory-mode settings dialog, reached from the Information screen, a server address typed wrongly, such as an IP with a trailing colon and no port, should not overwrite the stored server settings. Pressing confirm should still save the other fields that are valid, such as the box account, and the dialog should close as usual. Otherwise one typo on a set-top box can throw away the working login or OpenFire server setting, or lose everything else the technician entered.

On confirm, the dialog probably reads each address field, splits it into host and port, and writes the parts to the factorymode preferences under loginServerIP/loginServerPort and openFireServer/openfirport, with the account going to BoxAccout. The parsing code still needs a look. I expect that "127.0.0.2:" either produces an empty port that gets stored, or throws while the port is split or parsed. Either way a bad value is saved, or the whole confirm fails before the good fields are written. The OpenFire field also holds a bare IP with no port, and I want that left alone too rather than stored with a missing or default port.

I will validate each server field on its own: a non-empty host and a numeric port are both needed, and a field that fails keeps its stored pair untouched. I prefer this to rejecting the whole form or keeping the dialog open, because the account and the other fields are independent, and a technician who fixed the account should not lose that work over a typo in another field. The confirm path still has to dismiss the dialog. The edge cases are a trailing colon, a missing colon and a port that is not a number.

The test seeds known-good values, opens the dialog through the key sequence, and enters a trailing-colon login address, a portless OpenFire address and the unbound account. After confirm it checks that the dialog is closed, that the account was saved, and that both server pairs still read 127.0.0.1:8080 and 127.0.0.1:5222.